When an event runs late, its stale location-mismatch notification should be cleared, but it stays in the notification store. This path also crashes when an event can't be loaded from its URI. Late-event handling should clear that notification and not fail on a missing event.

In `EventParser`, the branch that builds `notificationDeleteSelection` starts the string with " OR TYPE=11" and then appends ") AND EXTRA_INFO like ?". The result opens with a bare OR and has a closing parenthesis with no opening one, so the delete's where-clause is malformed and the TYPE=11 row is never removed. Other branches probably build an "(TYPE=... OR TYPE=11" form. Here only type 11 applies, so I'll start the string with "(TYPE=11" so the appended suffix balances. That keeps the shared suffix and the EXTRA_INFO match as they are, and avoids restructuring the whole switch.

Separately, after `fillEvent(context, c, eventUri)` the code calls `ret.setTimeZone(timezone)` unconditionally. `fillEvent` can probably return null, so I'll guard that call and let the null result pass through. The test should insert a TYPE=11 row whose EXTRA_INFO holds the event JSON and call `notificationChecker(app, 7, json)`. It should then assert that a TYPE=11 query returns zero rows.